Several places set a transparent background by passing a bare 0 as the colour, to the wiki WebView and to the window backgrounds of the settings dialogs. Readers have to know that 0 means fully transparent, and the dialogs need comments to explain it. The intent should be readable straight from the code.

In eDictionary the wikiView gets setBackgroundColor(0), with a comment saying the pages are white text, so the view's own white page must not show. The dialogs AppChooserDialog, HowToUseDialog and SettingsFragment all pass new ColorDrawable(0) as the window background. Their comments explain that colour 0 is fully transparent. The behaviour is correct, but the literal hides what it means. I'll use Color.TRANSPARENT, which is the same value, 0. That keeps the rendering identical and states the intent directly. I could define a local constant instead, but the framework already provides a named one, so that is what I'll use.

Each file needs an import of android.graphics.Color. The dialog comments should say "a transparent window background" rather than explain the number. Since the value is unchanged, there is no new behaviour for a test to catch. The check that matters is that the project compiles and that the WebView and the dialogs still draw without an opaque backdrop. Other calls that pass a bare 0 as a colour probably exist elsewhere and are worth a look.